The id stamped on outgoing WebSocket requests goes by several names in the code (a device id here, a session id elsewhere), while incoming messages are checked against a client id. One clear name for that value is wanted, so readers can see it is the same id the filter checks.

In the focus update task, four requests are built the same way: a WsEnvelope with a type, the holder's deviceId, the current time and an empty JsonObject. The types are obs_get_scenes, tiktok_get_state, get_processes and voicemeeter_get_state. The connection view model builds set_active_profile with repo.sessionId. The envelope handler describes a client-id filter on incoming traffic. So the id we send has at least two names, and neither says it is the value that filter compares against. I am renaming the controller's fields for clarity: the id becomes clientId, workspace becomes workspaceFlow, ready becomes workspaceLoaded, and json becomes gson. Every call site then has to follow, including these four envelopes.

I am not keeping the old names as aliases, because that would leave the mixed names in place. I still need to check that deviceId and sessionId really held the same value as the filter's client id. If they did not, this is a behaviour change and not only a rename. The existing comments say requests are skipped when there is no client, and I am not changing that. A test should check that each of these request types carries the controller's client id. It should also check that a reply carrying that id gets through the client-id filter in processEnvelope.